The folder search code builds its content queries with bare column numbers such as 0, 1, 4, 5 and 6. Nothing at the call site says which of these is the sync id, the device id, the MIME type, the extension or the file name. This makes the count query and the paged row query hard to read and easy to get wrong. Those two queries must filter on the same columns, or the count sent first will not match the rows delivered. I want every column in these queries referred to by a readable name. Search behaviour must stay exactly the same.

In the search path, the first `ContentQuery` sets aggregate type 1 so that it only counts matches. It selects column 0, filters on column 1 with the root item's device key, and filters on column 6 with the keyword when the keyword is not empty. The second query, `query2`, selects columns 0, 1, 4 and 5 and repeats the device and keyword conditions. It then orders by column 6, ascending going by the `true` flag. The comment already warns that `query2` must match `query` or the count sent through onSearchCount will be off. With raw integers, the only way to check that is to remember that 6 means the file name and 1 means the device id.

I want named constants on `ContentQuery` itself, one per column, and every integer argument here replaced with its constant. The call sites then read as what they mean: sync id, TP device id, MIME type, extension, file name. I am not wrapping the queries in a helper that builds both from shared conditions. That would change structure and risk behaviour. This step is only about naming. The same literals appear in the other query builders for thumbnails, track info and folder selection. They should move to the same constants in the same pass, along with the comparison operator and media type filter values where those are bare numbers. The conditions passed to `addOrConditions` for the folder path still need a look, to see whether they also carry column numbers.

The one real risk is a constant whose value differs from the integer it replaces, which would silently change a filter or a sort. I will check each constant against the current number: sync id 0, device id 1, path 3, MIME type 4, extension 5, file name 6. A test should pin those values. It should also check that a keyword search returns a count equal to the number of rows paged in, ordered by file name.